The export wizard is full of bare numbers: output formats are compared and assigned as 1, 2, 3, 13, 14, 16 and 17, the interrupt request passes 1, and database kinds are checked against 0, 1 and 2. Anyone reading or changing this dialog has to remember what each number means, and a wrong number would compile and fail quietly. There are also redundant casts, throwaway temporaries and a misleading variable name. Please make the wizard read in terms of named meanings, with no change to what it does, so it is easier and less risky to maintain.

Right now `_format` starts at 1 and is compared all through the wizard against literals. The format page restores the radio buttons from it and writes it back. The next-page logic sends 16 to the Excel page and 14 to the DSN page. The file page picks default extensions and file filters in `switch` cases 1, 2, 3 and 13. The Excel page fills its subformat combo with 16 and 17 as user data. The finish page builds the OUTPUT statement text from the same numbers. Only the comment on the field says what they mean. `requestInterrupt(1)` and `kindOfDatabase == 2`, `== 1` and `ourDBMS == 0` have the same problem.

The meanings already have names elsewhere. `InputOutputOptions` is the type that `createOptions` hands these values to through `setFormat(_format)`, so it is the right home for the format names. I will use `FORMAT_TEXT`, `FORMAT_FIXED`, `FORMAT_HTML`, `FORMAT_XML`, `FORMAT_ODBC`, `FORMAT_EXCEL` and `FORMAT_EXCEL_TEXT` from there. For the interrupt I will use `ParentFrame.OUTPUT_STATEMENT`. For the database kinds I will use `DatabaseTypes.SQL_ANYWHERE`, `ASE` and `ULTRALITE`, since `DatabaseTypes.kindOf` produces those values. I could declare private constants inside the wizard, but that would copy the mapping and let it drift from the code that actually reads the values. Every constant has to hold exactly the number it replaces, or the behaviour changes without any error. Before relying on them I need to confirm the values: 1, 2, 3, 13, 14, 16 and 17 for the formats, 1 for the interrupt, and 0, 1 and 2 for SQL Anywhere, ASE and UltraLite.

The `switch` statements are the main edge case. Case labels must be compile-time constants, so these names must be `static final int` fields with constant initialisers, not values computed at runtime. The combo box user data is read back as `(Integer)` and compared with `intValue()`. Autoboxing the named int gives the same `Integer`, so `showOptionsCardForSubformat`, `refresh` and the file-filter setup keep working. The Excel and ODBC single-result-set check and all three `updateMRULists` methods just swap literals and keep the same logic.

While in the file I will tidy some small things that make it harder to read. There are casts the generics already cover: `(TableInfo)` on list and iterator access, `(String)` on `outputMessages.get(i)`, and a double cast on `g.create()`. A few one-use temporaries, `s` and `csValue`, can be assigned directly. I will also rename `savedIO` to `statusIO`. It is the wrapping filter installed for status output, and the original IO is restored from it through `getOriginalIO()`, so calling it "saved" is backwards. The same kind of cleanup, dropped casts, inlined temporaries and named constants for favourites and database types, is going into neighbouring classes, so the style stays consistent.

Nothing outside this class needs to change because of this dialog, apart from making sure the referenced constants exist and are public or package-visible with the expected values. The `_format` field keeps its trailing comment listing the numbers. That is still accurate and acts as a quick key.

For testing, the important thing is that behaviour is identical. I would check that each radio button round-trips through `_format`, and that the page after the format page is the Excel page for Excel, the DSN page for ODBC, and the file page otherwise. The generated OUTPUT statement text for each format should be unchanged. Default extensions for text, fixed, HTML and XML should be unchanged. The Excel subformat should still switch between the workbook and text cards. Aborting should still request the interrupt for the output statement.